Several Robolectric activity tests each carry their own private copy of the same two helpers: one that waits for a condition while running the main looper, and one that lays out a RecyclerView to collect its rows. The copies have already drifted apart. I want one shared definition that every test uses, so fixes and timeouts live in one place and the tests behave the same way.

Right now this search test defines a private `rows` that measures the list at 1080 wide by 100000 tall, lays it out, and returns the children in adapter order. It also defines a private `waitFor` that loops until the condition holds, throwing an AssertionError after 15000 ms, and on each pass calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 20 ms. The index, detail, interaktif, komentar and Facebook login tests carry near-identical copies, but they have drifted. Some `waitFor` copies call plain `idle()`, which does not advance the clock. The interaktif `rows` lays out only 40000 tall. I am choosing the `idleFor` variant and the 100000 height for the shared version. Advancing the looper clock lets posted delayed work run, and a taller layout still fits any list that the shorter one did.

I will move both into top-level functions in the `tv.kompas.kompastv` test package and import them here and in the other tests. Everything else in this class stays local: `subtitles` and `texts`, along with the `scrollBy` call. `Looper`, `Duration` and `shadowOf` may now be unused imports here; that still needs a look. The tests that switch from `idle()` to `idleFor` need rerunning to confirm they still pass. The existing search assertions should pass unchanged, since this copy already matched the shared behaviour.